The helper calls in OutputChannel's message framing have opaque names (CUtil.p3, CUtil.y1), so nobody can tell from the code what the framing does. Give them descriptive names, in line with the rest of the debugger code, so readers can tell the encoding of header and body without digging into CUtil.

Right now OutputChannel builds each output message by turning the JSON text into bytes with CUtil.p3. It then formats the body length with CUtil.y1 into a "ContentLength:" header line, ends the header with a blank CRLF line, encodes that header with p3 as well, and copies header and body into one array. From the call sites alone I can't tell what encoding p3 uses. The same opaque names appear in DebuggerService, which sends a discovery reply over UDP. Since the helpers are being renamed across the project, I'm switching these call sites to the names that say what they do: toUtf8Bytes and intToString.

This is only a rename. The header text, the CRLF terminators and the byte layout stay exactly as they are. There is one thing to note. DebugSocketSession frames its messages with toLatin1Bytes, but this channel uses UTF-8. With non-ASCII JSON, the ContentLength value counts UTF-8 bytes, and the reader has to agree on that. I'm not changing that behavior here. A test should check that the framed output is byte-for-byte the same as before for both an ASCII payload and a non-ASCII one.